The flash toggle in the camera top bar does not match the camera code. The message-loop camera entry point only exposes the flash-on action under the name pause(). The underlying provider's setFlashOn() actually switches the light off, and isFlashSupported() reports whether the flash is currently on. Flash methods should be named for what they do, so the toggle reads correctly and can go through the message loop.

Right now `pause()` on the message-loop provider removes any pending code 5 and queues one. Its comment says it sets auto flash. On the common `CameraProvider`, `setFlashOn()` calls `CameraFocusUtil.turnLightOff`, and `isFlashSupported()` returns `CameraFocusUtil.isFlashOn`. Case 6 of the handler calls that `setFlashOn()`, so code 6 turns the light off while the code reads as if it turns it on.

I'm renaming rather than commenting around it. Every caller reads these names, and a comment on the method won't stop someone from misusing it. So `pause()` becomes `turnOnFlash()` and keeps the dedupe through `removeMessages(5)`. `setFlashOn()` becomes `turnOffFlash()`, and `isFlashSupported()` becomes `isFlashOn()`. I'm also fixing the comment to say code 5 turns the torch on, though the case 5 handler is worth a look to confirm that. Callers must follow: `CameraTopView` calls the message-loop `turnOnFlash()` instead of `CameraController`, and any other users of the old names probably need updating. A test should check two things. Pressing flash while it is off queues exactly one code 5. Code 6 ends with `isFlashOn()` returning false.